The consult ranking screen, like the other consult screens, only ever hears about successful replies. A failed request is just logged inside the view model, so the user gets no feedback. The screens should receive the whole reply and handle failures through the app's usual error path.

Today `consultMode.consultRanking` holds only the unwrapped data. The request helper writes to it only when the reply is right and logs any failure as a warning. The activity observes it with a plain `observe`, so it never learns that a request failed. That helper and its matching data-only `vmObserver` overload are going away. `ConsultMode` will probably expose the full `BaseEntity` reply, and every observer then switches to the existing `vmObserver` for `LiveData<BaseEntity<T>>`. I believe that overload already routes errors to the shared handling, but I still need to check that.

The ranking code moves into `onSuccess`. The success value is nullable there, so a null payload should return early from `onSuccess`. That keeps `mConsultRankingData`, the list and the tip unchanged, and they still come from a single response. The detail, dice and astrolabe screens need the same rewrite. A test should check that a good reply fills the list and `textView2`, and that a null or failed reply leaves them untouched.